When a previously bought remove-ads purchase is no longer found, the app sends its deactivation notice, but the screens it reaches still see remove-ads as purchased and keep ads hidden. Ads should come back right away when that notice arrives, still notifying only once.

In the "No suitable purchases" branch, the code checks settingsInfo.isRemoveAdsPurchased(). If it is set, it calls mainActivityReceiver.onRemoveAdsDeactivated(), and only afterwards calls setRemoveAdsPurchasedFlag(false). Whatever the receiver triggers probably reads the stored flag to decide whether to load ads. At that moment the flag is still true, so ads stay off until something later rechecks it. Simply swapping the two calls would not work, because the condition would then read the already-cleared flag and the notice would never fire. Changing the callback to carry the state would mean touching the receiver interface. So I read the old value into a local, clear the flag, and then notify only if the old value was true.

The at-most-once behaviour stays. With the flag already false, clearing again does nothing harmful and no notice goes out. I still need to check that setRemoveAdsPurchasedFlag takes effect before it returns, so settingsInfo really reports false when the receiver runs. A test should check three things: the receiver sees the flag as false when it is called, it is not called when the flag started false, and repeated empty checks notify only once.